In the search settings dialog, the button whose background is copied from the negative button ends up sharing the very same Drawable object with it. Pressed or other state changes on one button then show up on the other. Each button should render and react on its own while looking the same.

Right now the code passes button2.getBackground() straight into button1.setBackground(). One Drawable instance then backs two views. A Drawable keeps one state and one callback, so a pressed, focused or ripple state on one button can bleed into the other, and the drawable's callback is probably left tied to just one of the views. To fix this I take the background's ConstantState and build a fresh drawable with newDrawable(context.getResources()). I also call mutate() on it, so tweaks to its state don't reach the drawables it shares constant state with.

There are edge cases. If the background is null, I set null on button1, which matches the current behaviour. If a drawable has no ConstantState, I can't clone it, so I leave button1's background as it is and don't share the instance. A test should check that button1 and button2 end up with different background objects that still look the same, and that the null case clears button1's background.